On Windows, opening the PDF help from the application can crash if the SystemRoot environment variable is missing. The code reads that variable and takes its first character, but never uses the result. Help should open whether or not SystemRoot is set, across all apps and dialogs.

In RmovelApp's help handler, the Windows branch calls System.getenv(), casts the SystemRoot entry to String, and takes substring(0, 1) into a local named sys. Nothing reads sys afterward. The launch command is built only from "cmd.exe /c start acrord32 " and the file path. If SystemRoot is unset, get returns null and the substring call throws a NullPointerException. As the existing comment notes, this happens outside the try, so the handler's warning never catches it. The same dead lookup appears in psdmApp, KirchhoffPSDM, VtcubeStack, GeomApp, postpApp, delivApp, Kchoff, ThrustLineApp, prepApp, PostpApp, RmovelPar and KchoffPSTM, and probably in more files. All of them need the same fix.

I could guard the lookup with a null check or move it inside the try. But the value has no use, so deleting the lookup is cleaner, and the now-unused java.util.Map import goes with it. The comment about the lookup running outside the try becomes stale and goes too. The command string and the os-name test stay as they are, including the "window" versus "windows" mismatch, which is a separate matter. A test should check that the Windows help path reaches the process launch, or its caught warning, when SystemRoot is absent.